SettingZonesView cannot be subclassed today, and it cannot be created from code with only a Context. Other settings screens need to extend it and build it programmatically, with a way to look up its child views by id. Without this they cannot reuse the zone-bounds view.

SettingZonesView is declared final, and its shortest constructor takes a Context and an AttributeSet. That suits XML inflation only. A subclass, or code that builds the view directly, is blocked twice: the class cannot be extended, and there is no Context-only constructor. I will drop the final modifier and add a one-argument constructor that delegates to the three-argument one with a null AttributeSet and a 0 style. That is the same chain the two-argument constructor already uses, so the binding is still set up in one place. The public binding and lastValuesEnabled fields stay as they are.

Subclasses also need a public id lookup they can override with their own cache. The name _$_findCachedViewById is unclear, but callers probably expect exactly that name, so I keep it. The base version just returns findViewById(id), with no caching here.

I still need to check that whatever constructs or subclasses this view compiles against the new constructor. A test should inflate the view with a bare Context, confirm the binding's views exist, and confirm the lookup returns the same child as findViewById.